ABTestManagerImpl_Factory lacks the static factory method that other Dagger factories provide. Generated components build bindings through that method, so ABTestManagerImpl cannot be wired into the graph. It should be obtainable the same way as its sibling factories so that injection compiles and works.

Today ABTestManagerImpl_Factory holds three providers: ABTestRepository, VersionHistoryRepository and ZenveraVersionCode. Its get() passes their values to newInstance, and newInstance builds the manager directly from values already in hand. What the class lacks is a public static entry point that takes the three providers and returns a factory. Component code probably expects that entry point when it wires ABTestManagerImpl, the same way it does for JudgeUpdateUserUseCase_Factory, UpdateInformationHandler_Factory and ImageLocalLoader_Factory, which are getting the same treatment. I am adding a static create(...) that takes the three providers in the same order get() uses and delegates to the constructor.

I won't have callers construct the factory themselves. They should go through the same static-creation shape as the other factories. I still need to confirm that the constructor exists and that its parameter order matches.

A test should build the factory through create with stub providers, then check that get() returns a manager built from those providers' values.